HttpDnsPresenter, like several other presenters, calls single-letter methods `a(...)` and `b(...)` on its RxJava chain. Their meaning is unclear, and they probably don't resolve against the library's API. The chain should use the standard scheduler calls so it builds and reads plainly.

In `requestLiveHttpDns` the chain calls `a(AndroidSchedulers.mainThread())` and then `b(AndroidSchedulers.mainThread())` before subscribing a `BaseSubscriber`. I work out what each letter means from the other presenters I am converting. There, `b` always takes the place of `subscribeOn` and `a` the place of `observeOn`. `TrendInfoPresenter` confirms it, since it already pairs `subscribeOn` with `a`. So in this file `a` becomes `observeOn` and `b` becomes `subscribeOn`. I keep the existing order and both main-thread schedulers, so this stays a rename and not a behaviour change. With both on the main thread, the order makes no practical difference anyway.

The same rename has to be applied across the other presenters that use the letters: `LiveFunModeManageGuest`, `TrendInfo`, `LiveShareInfo`, `LiveNewUserGift`, `LiveCallList`, `FunTeamWar` and `LiveFunHost`. Any remaining `.a(`/`.b(` uses elsewhere still need a search.

A test should pin down that `onNext` is delivered on the main thread. It should also check that only rcode 0 updates the DNS state, with an absent concurrency or ipRegex keeping the previous values. Finally, it should confirm that the `lastRequestTime` throttle still returns early.